When a CredentialWalletError comes back from the JavaScript side without a retryable field, the Kotlin object ends up with retryable false and not the intended default of true. Callers then treat transient errors as permanent and stop retrying. A missing retryable should be read as true.

Right now CredentialWalletError.Companion.fromJSObject hands jsObj.toJSON() straight to Gson().fromJson. Gson builds data classes without running the Kotlin constructor, so the default value declared for retryable never applies. A JSON payload that omits the key leaves the Boolean field at the JVM default of false. Swapping Gson for Jackson just for this type is one option, since ObjectMapper is already imported. Adding a no-arg constructor or an InstanceCreator would also work, but either one touches the data class or the Gson setup for every caller. The smaller fix is local: parse the same JSON string with JsonParser, check whether "retryable" is present, and if it is missing return error.copy(retryable = true).

An explicit false must stay false, which is why I check for the key and not the value. An explicit true passes through unchanged. A test should cover all three cases: key absent gives true, explicit false gives false, explicit true gives true. The other fields should survive the copy.